The binding class for the large-download dialog layout is named AudioDownloadBinding. It should follow the naming pattern of the other generated bindings, such as FragmentAgreementBindingImpl, so the mapper and the class read consistently. Behaviour should not change: the dialog's tag lookup and construction must stay the same.

In the mapper, the LAYOUT_DIALOGAUDIOLARGEDOWNLOAD case checks for the tag "layout/dialog_audio_large_download_0". On a match it builds an AudioDownloadBinding, and that class extends DialogAudioLargeDownloadBinding. The name hides which layout the class belongs to and breaks the layout-name-plus-Impl pattern that FragmentAgreementBindingImpl already follows. I am renaming the class to DialogAudioLargeDownloadBindingImpl in its own file. Here I only need to fix the import and the constructor call. The tag check, the exception message for a bad tag, and the constructor's arguments (bindingComponent, view) all stay the same.

I am not adding an alias or a subclass under the old name, because that keeps two names for one binding. Other places that refer to AudioDownloadBinding probably exist, such as the dialog or fragment that inflates it, and they still need a search. A test should check that inflating a view tagged "layout/dialog_audio_large_download_0" through the mapper returns a DialogAudioLargeDownloadBindingImpl. It should also check that any other tag in that case still throws IllegalArgumentException.